The class that holds every persistence operation for book notes, including marking as deleted, updating, querying by id, insert-or-merge, and the merge listener, is named as if it were a collection of notes. In fact it is a stateless data-access helper over the notes table. The name misleads anyone reading the reader-page note code, the note list adapter, or the book loader. The class should be renamed so that its name says it is the data-access object for book notes. Every caller must keep working unchanged, including code that implements its merge listener interface.

Right now ReadPageNoteManager reaches the notes table entirely through static calls on BookNoteSet. It uses markDeletedById when a line's note is removed, and updateNote after refreshing note content from the keypoint data. It uses updateExtField when the color is changed, and queryNoteById when the touched note differs from the cached one. insertOrMerge runs when a selection is saved, and updateDescription when the edited text differs from the current description. The manager also holds two anonymous implementations of the nested BookNoteSet.MergeListener interface: mergeCallback and lineSaveCallback. The class is final and holds no state. It is a DAO in everything but name, and "Set" suggests a container of notes, which it is not.

I am renaming the class to BookNoteDao. I considered two alternatives. One is to keep BookNoteSet as a thin deprecated forwarder. The other is to add a new class and migrate callers gradually. Both would leave two names for the same operations. The nested MergeListener would also become awkward, since implementers would depend on one name or the other. The callers I know of are ReaderHelper, BookNoteAdapter, BookLoader, and this manager. That is few enough to rename them all at once. A single name is cleaner.

In this file the change is purely mechanical. Each static call switches to BookNoteDao with the same arguments. The two listener fields change their declared type and their anonymous-class supertype to BookNoteDao.MergeListener. The onNotesMerged overrides stay as they are. The merge callback logic must not change: mergeNotes runs when the originals list is non-empty, and otherwise updateNote runs on currentNote. Inside the DAO itself, the self-qualified calls to existsNote, findOverlappingNotes, mergeNotes, insertNote, updateNote and markDeletedById get the new name. So does the RuntimeException message in insertOrMerge, so that stack traces point at a class that exists. Its documented behavior stays intact. That covers the soft delete with status 1 and pending sync_status "0", the exact-match update before any merge, and -1 as the id when an insert fails.

The other pieces need care. Any import of the old class in every caller must be updated. That includes ReaderHelper.addNote, whose public signature takes a MergeListener, so any external implementer of that listener must be recompiled against the new nested type. Reflection, ProGuard keep rules, or string references to the old name probably also exist somewhere and still need a search. BookNoteResolver is a different class and is untouched.

Tests should confirm that the rename changes no behavior. Inserting an overlapping note through insertOrMerge should invoke a BookNoteDao.MergeListener with the merged note and the originals. An exact-range match should call back with a null originals list. markDeletedById should still soft-delete. A clean build with no remaining references to BookNoteSet is the main check.